Across the app, toasts are created with a bare `0` as the duration argument. In the withdrawal screen (`TxsqActivity`) the form-validation and limit-check messages do this, and so do many other screens: product lists, phone binding, registration, the category and country tabs, and shop favorites. The literal makes the intended duration hard to read and depends on the framework's numeric value. Every such call should state its duration with the named short-duration constant. What users see must not change: the same messages, in the same order, for the same length of time.

In the withdrawal screen's click handler, each check shows a toast with duration `0` and then returns, so only the first failure shows one message. The order of checks is: empty amount, an amount that does not parse or is not above zero, empty bank name, account number or holder name, then the limit. A null `limitMoney` shows a "please wait" message and calls `postData2()`. A limit of zero means withdrawal is off. Any other limit rejects amounts below it. The comments already say that a duration of 0 is `Toast.LENGTH_SHORT`, so the literal is correct but unclear. This is a readability and maintenance problem, not a behavioral bug, and lint usually flags a bare integer passed to the duration parameter.

The fix is to replace each literal with `Toast.LENGTH_SHORT` in place. I could pull out a shared toast helper, since the pattern repeats everywhere, but that would widen the scope and change how every call site reads. A plain constant swap keeps the review trivial and leaves the existing comments true. I leave the validation logic alone, including `Integer.parseInt(limitMoney)` on a value that might not be an integer. The control flow and message text stay the same.

The same swap has to go into the other screens with the identical pattern: `EveryGoodsActivity`, `PhoneBindActivity`, `CountryFragmentTabs`, `CategoryFragmentTabs`, `HomeShopTabFragment`, `RegisterActivity2`, `HotGoodsActivity` and probably more. A project-wide search for `makeText(` calls that end in `, 0)` should find the rest. I need to be careful not to touch unrelated zeros, such as the `0` in a stock check or the `1` quantity argument next to those calls. Call sites that already use `LENGTH_LONG` stay as they are.

No test should see a behavioral difference, because the constant equals the old literal. A useful check is that the build compiles with no remaining bare-integer duration warnings. A Robolectric-style test on the withdrawal screen could still pin down a few things. An empty amount shows exactly the empty-amount text. With a limit of 100, an amount of 99.5 is rejected with the "满…元可以提现" message and 100 passes. A null limit triggers the refetch message. The latest toast should report the short duration in each case.